The shared result callback interface in app.callback is called Callback2, yet it is the only such callback and the "2" means nothing. Rename it to Callback everywhere it is used, so the name reads plainly. Behaviour must not change.

Today, every place that wants a success-or-error result implements or accepts app.callback.Callback2<T>. That covers the presenter contracts in HomeVideoApi, ShangApi, VideoDetailApi and UserBehaviourApi, VideoHomeContract, the follow and unfollow callbacks, CommentSubmitCallback, and this adapter's anonymous callback in loadHomeVideos. The interface itself only declares onSuccess(T) and onError(String). I'm renaming the type, not adding a new Callback next to it and deprecating the old one. Keeping both would leave two identical interfaces that callers could mix up, and every use sits inside this project, so a straight rename is clean.

In this adapter I only need to change the import and the anonymous class. The onSuccess(Object) body stays exactly as it is, since loadHomeVideos still takes the raw type. Some files may already import another class named Callback. VideoHomeFragment probably does, so there I'll drop the import and write app.callback.Callback out in full. Parameter names like callback2 can stay. I need to look over every file that still refers to Callback2, and compiling the project is the real test. There's no runtime behaviour to pin.